The test docs for "我的i衣秀" still describe it as opened from the "T4 menu" and label parts with internal codes like J81, J82 and J83. Readers can't map those to the app. The comments should name the menu as users see it, "我的", and describe the behaviour in plain words.

WearCircleActivity2Test documents its scenario with labels that mean nothing to someone reading the app. The class Javadoc says the page comes "from the T4 menu" and tags the cases as J81 (the shop's posts and comments) and J82 and J83 (deleting them). The Javadoc on open() repeats "T4 menu". Those look like internal tab or spec codes. The user-facing name of that menu is 我的, and the behaviours are already described in words next to the codes.

I'll reword both comments to say "the 我的 menu" and drop the J-codes. I'm keeping the plain descriptions: posts and comments, then deleting them. This is comment-only, so no test logic or assertions change. The same "T4" and J-code labels probably appear in sibling test files, so I should search the project and apply the same wording there to keep the terminology consistent.